When a file that was stored encrypted is overwritten with a byte array and the object is committed, downloading it again does not return the new bytes. Overwriting with raw bytes should work on encrypted files as well, and a later download should read back exactly what was written.

The byte-array path in `RemoteFile` goes through `m_fileRepository.put(stream, destFolder + getActualName())`, which takes no cipher key. Its comment says `m_key` is left as it was. After an encrypted upload, `m_key` still holds the old key. That stale key probably makes later reads try to decrypt content that was stored in plain form. I clear `m_key` as soon as the `m_fileTx == null` block starts, before the hot-backup check, so both storage paths see the cleared key. I also update the old comment. Passing the key into `put` is not an option, because this overload has no parameter for it.

The cleanup method that nulls `m_localFileToDelete` leaves `m_localFile` pointing at a copy that may already be deleted or out of date. It probably needs resetting too, so the next read fetches fresh content. I should still check which callers rely on `m_localFile` after cleanup.

A test should write an encrypted file, overwrite it with bytes, commit, query the object again, download it, and check the bytes match.